The services success handlers take their store as the old `vf.Store` type, which no longer matches the store the rest of the code uses. `ServicesUebersichtHandler` should accept the ReduxKotlin store so it can be built and wired with the same store as its sibling callbacks.

Right now `ServicesUebersichtHandler` holds a `vf.Store` and calls `store.dispatch(LoadServicesUebersichtSuccess(it))` when the overview loads. The store is moving to ReduxKotlin across the codebase. `KontakteLoadedHandler`, `KarteTokenLoadedHandler`, the workflow success classes that cast to `d_2`, and the extension functions that took `StoreContext` all move to `org.reduxkotlin.Store` in the same effort. If this handler keeps the old type, the middleware can't pass it the store it now has. So I switch the import and make the constructor take `Store<*>`.

I use a star projection because the handler only dispatches and never reads state, so it shouldn't depend on the state type. The dispatch call stays as it is, since ReduxKotlin's `Store` exposes `dispatch` as a callable property. The place where the middleware constructs this handler still needs a check that it passes the new store. A test should confirm that invoking the handler dispatches exactly one `LoadServicesUebersichtSuccess` carrying the same overview object.